Market report reminders come back wrong when two requests share the same date, report type and external flag but ask for different categories. Whichever category was fetched first is served for the others. Each category should get its own reminders so users see the data they asked for.

In getReminders, the cache key is built with StringUtils2.joinNonEmpty from "marketsreports", the short date, reportType.value and external, joined with underscores. categoryType is a parameter but never reaches the key. The existing comment even says that requests differing only in category share one entry. So a later lookup for another category probably hits the earlier entry and gets the wrong list. The straightforward fix is to put the category into the key, as categoryType.name lowercased, placed between the date and the report type. I also update the comment to match.

The key format changes, so older entries stored under the old format will probably just stop being hit rather than being misread. Whether they linger in storage still needs a look. A test should call getReminders twice with the same date, report type and external flag but two different categories, and assert that each call gets its own result rather than the cached one.